Running `jar delete` with only an artifact name, such as "todo-recipes", removes nothing when that artifact was installed under a real group like org.example. Users expect the bare artifact name to remove that artifact whatever its group, without typing the full coordinates.

Today the `jar delete` command splits its argument on colons. A single part becomes a GroupArtifact with an empty group, and that goes to `RecipeMarketplace.uninstall`. The private `remove` helper then matches recipes whose bundle group equals the given group exactly. A jar installed as org.example:todo-recipes never has an empty group, so a bare name matches nothing. Since "nothing installed" is not an error, the command quietly leaves the recipes in place. I could make the command look up the group first, but treating an empty group as a wildcard inside `remove` is simpler and keeps the parsing as it is. YAML artifacts already carry an empty group and a canonical path as the artifact id, so they still match by artifact id. The downside is that a bare name removes the same artifact id under every group.

I also need to update the javadoc on `uninstall` and the parsing comment in `Jar` so both say an empty group matches any group. The test installs org.example:todo-recipes:1.0.0, deletes it with just "todo-recipes", and then checks that `list` reports no recipes installed.